The bitmap type's emptiness check is becoming a method call instead of a property, and the bitmap manager still reads it as a property in its two released-bitmap guards. The manager needs to keep compiling and keep failing hard on released bitmaps.

BitmapManager guards in two places against handing out a bitmap that has already been released. One is when it reads item.bitmap from a live entry. The other is when a finished load produces loadedBitmap. In both cases it records the key with ErrorReporter.put and throws IllegalStateException. Both guards read isEmpty as a property. The bitmap type is probably moving that check to a function, perhaps so it can do work or read state on each call. The property form would then no longer resolve, so each site has to call isEmpty() instead.

The messages, the key reporting and the null check before the second guard all stay the same. Only the call form changes. I still need to search the project for other readers of isEmpty on this bitmap type, because they need the same fix. A test should pin down that a released bitmap, from the cache or from a load, still throws IllegalStateException.